The turntable floating icon class is hard to read because several names mislead. The timer that redraws the animated icon roughly twenty times a second is called `redPointTimer`, though it has nothing to do with a red-point badge. The shorter screen side is held in a variable called `x`. The decor view is cast to a `ViewGroup` when only its size is read, and a local merely aliases `rect`. I want names that say what each thing is, with unchanged behaviour, and consistent with the other floating views being tidied the same way.

Today the constructor takes the smaller of the device width and height and stores it in `x`. It uses that value twice: to size the view as a square of `x*115/800`, and inside the timer's runnable as the corner radius `x*115/2000`. It then casts `getWindow().getDecorView()` to `ViewGroup` and reads its width and height into `screenWidth` and `screenHeight`. A `Timer` stored in `redPointTimer` fires every 50 ms. Each tick posts to the main handler, rounds `mGifBitmap` and sets it as the image. `onDestroy` cancels, purges and nulls that timer. At the end of `getRoundedCornerBitmap`, `rect` is copied into a local `dst` that is used only once.

None of this is broken. The trouble is that the names send a reader the wrong way. `redPointTimer` suggests the red-dot badge logic that lives elsewhere, but this timer only drives icon frames. So I'm calling it `frameTimer`, in the field, the constructor and `onDestroy`. `x` reads like a coordinate, which is confusing next to `setY` and the drag code. `shortSide` says what it is, and the sibling float views use that name for the same `Math.min` value. One explanatory comment quotes `x` in its worked example, so it has to follow the rename or it will point at a name that no longer exists.

For the decor view, I could keep the cast and just rename the variable. But `getWidth` and `getHeight` are `View` methods, so the cast adds an assumption the code never uses. Holding it as a plain `View` named `decorView` is simpler and matches the sibling views. That means importing `android.view.View`. `ViewGroup` stays imported because `ViewGroup.LayoutParams` is still used. Dropping `dst` and passing `rect` straight to `drawBitmap` removes a pointless alias without changing the call.

I have one constraint to keep in mind. `shortSide` is captured by the anonymous `Runnable` inside the `TimerTask`, so it must stay effectively final. Renaming it doesn't affect that, as long as I don't reassign it. The comment about `screenWidth` and `screenHeight` being 0 before layout still holds, since the values are read the same way. I'm not touching the timing, the null check on `mGifBitmap`, or the recycling in `onDestroy`. The corresponding renames in the other float views and managers are separate edits that I'll check for consistency.

There is no behaviour to test beyond what exists, so the checks should confirm that nothing moved. The view's layout params should still be a square of `shortSide*115/800`, for example 155 px when the short side is 1080. The rounded-corner radius should still come from `shortSide*115/2000`. Calling `onDestroy` should still stop the frame updates, with the field nulled afterwards. The class should also compile with only the new `View` import.